In LocaleText.getString, the local that holds the looked-up string has an opaque name, v1. That makes the lookup and its fallbacks harder to follow than they should be. It should get a descriptive name, with the method's results left exactly as they are.

getString splits the code into an index (bits 0-15) and a group (bits 16-22). Group 5 is handled as the pool. Then, if the index is within strings[macrogroup].length, it returns that entry, or the literal "null" when the entry is null. An index out of range gives an empty string. The single local v1 carries all three outcomes to the return. Its name says nothing, so anyone reading the fallbacks has to work out what it holds. Renaming it to text makes its role obvious. Nothing else in the method needs touching, since the other locals, id and macrogroup, are already descriptive.

This is a pure rename, confined to the method, so callers are unaffected. A quick test is still worth having to pin down the current behaviour: a valid index returns its string, a null slot returns "null", and an out-of-range index returns "".